The button that opens the exact-alarm permission screen points at the package name "com.example.elvedor" instead of the app's actual package. That hardcoded name is not necessarily this app, so the screen may fail to open or open for the wrong app. It should always target whatever package the app really runs under.

Today OpenAlarmSettingsAction.run starts an Intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with the data URI hardcoded as "package:com.example.elvedor". If that start throws, the catch retries the same action with no URI. Imports elsewhere use com.galdenia.elvedor, so the hardcoded name probably does not match the installed package. Then the system has no matching app, which either throws and falls back to the generic screen or shows the wrong app's page. The fix is to build the URI from settings2.activity.getPackageName(). I could swap in a different literal, but that would break again under another applicationId or a debug suffix. Reading the package at runtime is also how the new store and share helpers build their links.

The fallback in the catch stays as it is, and so does the comment apart from naming this app's package. A test should check that the started Intent's data equals "package:" followed by the running package name. It should also check that a throwing first start still reaches the URI-less retry.